The job list test helper that triggers a pull-to-refresh or load-more on the SmartRefreshLayout waits a fixed amount of main-looper time and then moves on. The test can go on before the refresh has finished and the header or footer is back. Assertions after a pull should only run once the pull has fully ended, so the tests stop being flaky.

Right now the helper calls autoRefresh or autoLoadMore on refreshLayout and then idles the main looper once for 2 seconds via ShadowLooper. That is a guess. If the data answer and the header or footer animation take longer, the layout is still refreshing or loading when the test reads the list. If they take less, the wait is wasted. What really marks the end of a pull is the layout going back to RefreshState.None, so the wait should key on that rather than on a clock.

I'll use the existing Support.waitFor helper with a condition that idles the main looper for one second per pass and then checks getState() against RefreshState.None. Idling inside the condition matters, because under Robolectric nothing moves unless the looper is advanced. I need to import RefreshState. I should check how waitFor times out, so a pull that never settles fails clearly rather than hanging. I also need to confirm the state has left None before the first check, or the loop could return at once.